Opening a child's album on the album screen changes how every other album detail list behaves. Once any album detail adapter is built in parenting mode, an ordinary album's rows, even ones created earlier with the plain layout, can be bound as if they were parenting rows. Their date header then no longer shows the normal "yyyy年MM月dd日" date, or the bind fails on views that were never looked up. Each adapter should keep the mode it was created with, so a plain album stays plain no matter which albums were opened before or after it.

In AlbumDetailItemAdapter, isParenting is a private static boolean. The four-argument constructor and setIsParenting both write it, so the last adapter built for a child's album flips the mode for every instance. The static ViewHolder constructor reads the same field to decide whether to look up the parenting-only views. onCreateViewHolder reads it to choose between adapter_album_detail_item_parenting and adapter_album_detail_item. A plain adapter's holder therefore gets the plain layout and null parenting fields. If a parenting adapter is then constructed, the next bind on that holder sees true and probably takes the parenting path, which the comments say must not run on such holders.

I am making isParenting an instance field and passing it into the ViewHolder explicitly through a new two-argument constructor. The existing one-argument constructor stays and delegates with false, because other adapters build rows from their own layouts with it and never take the parenting path. I am not trying to keep the static and reset it around creation or binding. The mode is a property of each adapter, and a shared flag stays wrong whenever two adapters are alive together, which happens on the album screen. The comments on setIsParenting, the field, the constructor and onCreateViewHolder describe the static behaviour, so they need rewriting. Flipping setIsParenting after holders exist still does not re-inflate them, and that should stay documented. I should still check the bind code to confirm every read of isParenting now uses the instance value.

The test should reproduce the ordering that breaks. It launches AlbumActivity, waits for its three albums, builds a plain adapter for the first album, and creates a row against the album_detail view. It then constructs a parenting adapter for the second album and binds position 1 on the plain row. The assertion is that item_group_date reads as a "yyyy年MM月dd日" date. To read a TextView inside a row rather than an Activity, I need a small text(View, id) helper in the test class.